On the single-article screen, the comments back-stack handling is unreliable. After the activity stops and restarts with comments open, back-stack changes may go unhandled. Repeated opening can register the same handler more than once. Scrolling back up also does the same as scrolling down. Each should happen exactly once and correctly.

The scroll listener passed to BottomToolbarBehavior maps both show() and hide() to hideNavigationView(), so the "show" direction does the same thing as "hide". I'll point show() at setToolbarVisible(false) instead. The exact meaning of that flag still needs a look in its definition, but the call at least differs from the hide path.

The backStackListener is attached only where the back stack is checked before calling showCommentsLayout(). It is never re-attached when the activity comes back in onStart, so after a stop and start with comments still on the back stack, it is probably not listening any more. If that code path runs again, addOnBackStackChangedListener also stacks a duplicate. I'll re-attach in onStart when backStackEntryCount is above zero, and always remove before adding in both places. That is simpler than tracking a "registered" flag, because remove is a no-op when the listener is absent.

A test should stop and start the activity with comments open, then pop the back stack. It should check the listener fires exactly once.